After a relaunch, choosing Random in the catalogue does not reliably give a fresh random landscape. Random chosen after the restart should download the next random landscape, and choosing it again should show that one, just as before the app was restarted.

In DownloadRandomLandscapeManifestTask, when no short id is known yet, it takes the first entry of the landscape history as landscapeId and derives shortId from it with LandscapeServer.getShortId. Later, randomizeVistaLandscapeOnServer sends that short id back to the server as "&current=" along with man.counter. getShortId probably depends on something other than the id string itself, perhaps state filled during the session. After a relaunch, the id from history is likely not turned into a usable short id. Then the server is asked without a correct "current", and the next random landscape does not get downloaded as expected.

I plan to derive the short id purely from the id string, using LandscapeServer.parseShortId, in both places. It needs checking that parseShortId returns an already-short id unchanged, because the URL call passes shortId through it a second time. The test should relaunch the app, pick Random, and wait until the next id's photo.jpg has been requested exactly once. It should then pick Random again and assert that the window's landscape id equals that next id.